Tests that need a second phone's account with an avatar each repeat the same setup: create the account, build avatar data, name it, maybe add quiz answers, and send it to the server. The steps are copied across JoinTest, LoginTest and OnlineTest. That setup should live in one shared emulator helper, so the tests stay short and stay in sync when the avatar format changes.

Today Emulator.newAccount only calls the server with action 0 and returns the "uid". Every caller then fills a Hashtable itself. It runs PlayerProgress.writeTo(avatar, true), puts "nm", sometimes puts "ta" with guest quiz answers, puts an empty Vector under "tal", and calls action 5 with that uid. The blocks differ only in the name and in whether answers are given. I'll replace newAccount with a helper that takes the name and the answers and returns the uid once the avatar call is done. I'll put "ta" only when the answers are not null, so Bob's quiz case still works and the others don't send the key.

newAccount has no other use in these tests, so I'll drop it rather than keep both. The callers in JoinTest, LoginTest and the two places in OnlineTest each become one line. Their now-unused Vector imports go. The tests themselves should behave as before. Eve, Cara and Dan still join, log in and make cafés, and Bob's answers still book the bonus.